The desert scene no longer compiles against the newer libGDX that the project is moving to. The mine-cart animations still use the old Animation API: the raw, non-generic type, the LOOP constant on the Animation class, and the public animationDuration field. None of these exist in the new version. The scene, like the other animated scenery, should build and run on the upgraded library. The two cart loops should keep their current frame timing and looping so players see no difference. Until this is fixed, the dependency upgrade cannot land.

Once assets load, DesertScene builds two looping animations at 0.1F per frame, one over the level 1 mine-cart frames and one over the level 3 frames. Each animation is created only if it is still null. Each tick, whichever cart is active adds delta to elapsed. If elapsed passes the animation's duration, one duration is subtracted. The scene then calls getKeyFrame and casts the result to AtlasRegion for sprite2. This all depends on three pieces of the old Animation API: the raw type, Animation.LOOP, and direct reads of animationDuration. The upgraded library makes Animation generic, moves play modes into the Animation.PlayMode enum, and exposes the duration only through getAnimationDuration(). That is why the file breaks.

I am making the smallest change that follows the new API. The fields become Animation<TextureRegion>, so I need the TextureRegion import. The constructors take Animation.PlayMode.LOOP, and every read of the duration goes through the getter. I considered typing the fields as Animation<AtlasRegion> so the casts could go. I am keeping TextureRegion and the existing AtlasRegion casts instead, to match how the sibling scenes are being converted and to keep the edit small. The constructor call stays raw, which probably gives an unchecked warning, but it takes the same arguments. I am also leaving the manual wrap as it is. It subtracts only one duration per tick, and LOOP mode still maps an overshoot to a frame, so the visible behaviour is unchanged.

The same conversion has to happen everywhere Animation is used: AnimatedMedalPanel2, FactoryScene, CityScene, RainEffect's array, and probably other files too. A quick check should confirm that each cart still cycles through its frames at 0.1F each. It should also confirm that switching between cart A and cart B keeps sharing the single elapsed timer as before, and that getKeyFrame still returns AtlasRegion instances so the casts hold.